When I enter fuel litres with a decimal comma, as many Spanish keyboards produce (for example "12,5"), the kilometre entry is not saved correctly. The value is parsed as a number that only accepts a dot. Values typed with a comma should be stored as the same number, so users don't lose or corrupt fuel records.

In GestionKilometrosActivity, the value from eTxtLitros is trimmed and passed straight to Double.valueOf. That only accepts a dot as the decimal separator, so "12,5" throws instead of producing 12.5. Users of locales that write decimals with a comma hit this whenever they type a decimal comma. The smallest fix is to normalise the text by replacing ',' with '.' before parsing. I could use a locale-aware NumberFormat instead, but it would then depend on the device locale and reject dot input on comma locales. The plain replace accepts both forms. Input such as "1.000,5" is still not handled, which seems acceptable for litres. Empty input still falls back to 0.0.

SendKmTask also parses a double with Double.valueOf, outside its try block, so a malformed parameter throws from doInBackground. I'll move the KilometrosFc construction inside the try so a bad entry is reported as a failed send. The test should enter "12,5" through the form, trigger save, wait for the dialog, and assert the stored litres equal 12.5.